The hotel and car booking tests each spell out the same long tail by hand. They tap the confirm button, check that the order screen opens, wait for it to show the order id, read member 800001's stored order from the backend and match its packageNum. They also read text views through verbose casts. This duplication makes the tests harder to read and easy to drift apart. The booking tests should place and verify the order one shared way, and keep only the assertions that are their own.

Today BookHotelTest ends with the whole ordering sequence inline. It taps cpb_confrim_intent, calls launchNext(book), asserts an OrderActivity, takes "order_id" from its intent, and waits until tv_order_id shows it. It then parses backend.orders("800001").get(0) and checks packageNum against that id. BookCarTest carries the same lines. Both already extend BookingTestCase, which holds the shared route to the booking form. That makes BookingTestCase the natural place for this step, rather than a second copy or a helper in AppTestCase, since only booking tests place orders. So I put a placeOrder(book) in BookingTestCase. It performs and asserts that sequence, including the packageNum match, and returns the saved JsonObject. Each test then checks only what is specific to it: the hotel test checks the fee string, the contact name and the hotel stay; the car test checks amount and addresses.

In this file, the call also lets me drop the Activity and OrderActivity imports. I swap fee.getText().toString() for the shared text(fee) accessor that the other tests use. I keep TextView, because fee is still cast. The behaviour that must stay pinned is the same as before: the order screen is an OrderActivity whose displayed id equals the intent's order_id and the stored packageNum. The fee shown on the form must match the stored amount through text_total_fee. Because the helper assumes member 800001, any booking test logged in as someone else would need a look.